Setting a sound as the default ringtone, alarm or notification claims success even when the sound file could not be written to external storage. The copy failure is swallowed, so the app still tries to register and apply a file that is missing or truncated, and still shows "set successfully". When the copy fails, nothing should be registered or applied, any partial file should be cleaned up, and the user should see the error instead of a false success message. The write-settings prompt, the playback notification's tap target and sound preview should also behave correctly.

Today setAsSystemSound is void. It builds a target folder from the package name and a suffix chosen by the flags, then copies the raw resource into sourceFile with an InputStream and a FileOutputStream inside a try whose catch block is empty. Whatever happens in that copy, execution carries on to the media scanner broadcast and the rest of the method, which ends in RingtoneManager.setActualDefaultRingtoneUri. The three dialog handlers call it and then show their success toast unconditionally. If the folder cannot be created or the file cannot be opened, the user is told the ringtone was set. Along the way the code probably also registers a MediaStore row for a file that does not exist.

The cause is the silent catch combined with a method that gives callers no way to learn the outcome. I'll have setAsSystemSound return a boolean. On a copy failure it deletes sourceFile, shows the exception message in a toast and returns false before any broadcast, registration or default change happens. The normal path returns true at the end. Each of the three yes-button handlers then shows its success string only when the call returns true, and still dismisses the dialog either way. I prefer this to throwing out of setAsSystemSound, because each caller would need its own handling, and to moving the toast into the method, because the success wording differs per sound type and belongs with each caller.

The streams also leak today. close() only runs on the happy path, so an exception mid-copy leaves the output stream open. That matters more now that I delete the file afterwards. Converting to try-with-resources closes both streams before the catch runs, so the delete acts on a closed file. Deleting a file that was never created is harmless, so the same cleanup covers both "couldn't open" and "failed halfway". I'll give startPlayback the same treatment: the AssetFileDescriptor is currently closed only after prepare succeeds, so I'll open it in the resource header too. I still need to confirm that the project's minimum SDK allows try-with-resources for these types.

Two small fixes nearby. The notification's PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so I'll pass 0. The snackbar action for the write-settings permission starts the generic MANAGE_WRITE_SETTINGS screen and then a second screen scoped to this package, stacking two settings activities. I'll keep only the package-scoped intent and adjust the comment above it.

On edge cases, the earlier mkdirs attempt sits in its own try and its failure is only printed. So the FileOutputStream constructor is where a blocked folder actually surfaces, and it lands in the new catch. The dialog still closes on failure, leaving the error toast as the last message the user sees.

The test should pin the failure path end to end under Robolectric. With the MediaStore content provider registered, storage mounted and permissions granted, I'll create a plain file where the package's "_ringtones" folder would go so the copy cannot succeed. Then I'll choose the ringtone option and confirm. The test should assert that no MediaStore rows were inserted, that Settings.System RINGTONE is still null, and that the latest toast is not the "Default ringtone set" success text. The existing success-path tests should keep passing unchanged.